The right-side text in PhoneCodeEditText always draws in the fixed yellow #F1BB00, even when a custom text colour is configured. That ignores the setting. The configured colour should be used when one is set, and the yellow should remain the default when none is set.

Right now initPaint applies textColor to textPaint unless it is opaque white (0xFFFFFFFF), which the code treats as "unset". onDraw then calls setColor(Color.parseColor("#F1BB00")) on every pass before measuring and drawing rightText. So whatever initPaint chose is overwritten on the first frame, and the configured colour never shows. The fix is not to drop the reset in onDraw. Other draw steps may change textPaint's colour, so setting it on every pass keeps rendering predictable. Instead I'll make onDraw use the same rule as initPaint: textColor when it isn't 0xFFFFFFFF, otherwise the yellow.

One edge case comes from the sentinel itself. A user who really wants opaque white still gets the yellow, and that doesn't change. The comment in initPaint needs updating so it says the fixed colour applies only while the colour is unset. The other PhoneCodeEditText variant, which uses tintColor, needs the same treatment. In that one the paint also draws the clear bitmap, so the icon will follow the tint too. A test should check that the paint colour at draw time equals a configured non-white colour, and that it is #F1BB00 when the colour is left at white.